The send method that buys an item is named `sendPlacement`, but it has nothing to do with placing anything. Its own doc comment describes a purchase for a target player with coins or gems. Callers in the item list and shop actions read as if they place objects. The name should say what the packet does, so readers aren't misled.

In `ItemListScreen`, the kind-1 and kind-0 branches both call `Commands.getInstance().sendPlacement(...)`. They pass the selected player's id, or -1 when no actor is selected, then the entry id, then 1. The Commands method's doc says it buys an item for targetId, with -1 meaning oneself, in currency 1 (coins) or 2 (gems). So the name is simply wrong.

`PacketSender` has a method of the same name for command 62, which `BuySuppliesWithCoinsAction` and the `sendCommand` wrapper use for purchases. Renaming only one of the two would leave the naming inconsistent, so I'll rename both to `sendPurchase`. I won't add a second alias, since that keeps the wrong name alive.

The rename must reach every caller: this screen, `ShowSpriteAction`, `ClickAction`, `ItemBuyAction`, `ItemCancelAction`, `BuySuppliesWithCoinsAction`, and the sendCommand wrapper plus its comment. Arguments and packet bytes stay exactly as they are. A test should check that the bytes sent from both list branches are unchanged.